The popup drawing in this scene hardcodes the 600 by 1024 virtual screen size in several places. These are the full-screen dark plate, the centring of the popup background, and the centring of the "get more stars" text. The same literals are repeated across the other scenes' popups. If the game's logical resolution ever changes, every copy has to be found and edited by hand. The popup code should take its dimensions from the renderer's single definition of the window size.

When `popup` is set, this scene stretches `res.texBlackPlate` over 0,0 to 600,1024. It centres `res.texPopupBack` using `(600 - originalWidth) * 0.5f` and `(1024 - originalHeight) * 0.5f`, scaling it by `scalePopup`. Once `scalePopup == 1`, it draws `bYes` and centres `res.texGetMoreStars` the same way, adding its `offsetX` horizontally and 40 vertically. These numbers duplicate the view size that `GameRenderer` already owns. I'll replace them with `GameRenderer.WIN_WIDTH_CONST` and `GameRenderer.WIN_HEIGHT_CONST` rather than introduce a per-scene field, so every scene reads the same source. I'm doing the same in GameScene, MainScene, MainScene2, SettingsScene and LevelsScene.

The +40 offset and `offsetX` stay as they are, because they are layout tweaks relative to the centre, not the screen size. In other scenes I'm deliberately leaving the 1100 used for text centring alone. It isn't the screen height; it's a fixed nudge above the popup centre, and deriving it from the height constant would change its meaning. I need to confirm the constants currently equal 600 and 1024, or rendering will shift. I should also check whether their type causes any integer-versus-float differences in the `* 0.5f` arithmetic. A simple check is that the popup background, and `texGetMoreStars` apart from its offsets, land at exactly the same coordinates as before.